When a user starts connecting an integration account from the meet editor, two things go wrong. If the access token request fails, the user sees nothing. If the fragment has been detached by the time the token arrives, the screen can crash while launching the auth flow. Users should get a clear error, and late callbacks should be ignored cleanly.

In AbstractMeetEditorFragment, the success callback of the access-token request only returns early when the token or presenter3 is null. If both are present, it calls requireActivity() to build the OAuthActivity intent. requireActivity() throws when the fragment is no longer attached, and the user can leave the screen before this async callback fires. The error callback only logs errorCode and the message, so the flow just stops with no feedback. I will add an isAdded() check to the early return. In onError I will show AndroidUtils.showSomethingWentWrongAlert, but only when getContext() is non-null, since a detached fragment has no context.

The same pattern exists in CallNowFragment, MRAccountConnectionFragment and ConnectIntegrationAccountFragment, so I am applying the same guard and alert there. That keeps all the connect flows consistent. Tests should check two cases. A token delivered after detach must not launch OAuthActivity or throw. An error while attached must show the alert, and an error after detach must show nothing.